The home-screen list adapters, SelfPhysicalExamAdapter among them, implement an interface with the unclear name e_2 from the BaseRecyclerViewAdapterHelper module package. Readers can't tell from this what capability the adapters opt into. They should declare the load-more module under a name that says what it does.

SelfPhysicalExamAdapter extends BaseQuickAdapter over ContentEntity.Detail and implements e_2, imported from com.chad.library.adapter.base.module. Nothing in the adapter's name or use says what e_2 provides. Sibling adapters also use similar short names, such as r(...) in ExchangeListAdapter's constructor. The interface these adapters mean is LoadMoreModule, so I'll switch both the import and the implements clause to that name. I'm renaming the reference, not adding a wrapper or alias, because an alias would keep the unclear name alive.

The same swap has to land in every adapter that implements e_2: CNPatentMedicineAdapter, MassageAdapter, SymptomConditionAdapter, DietKnowledgeAdapter, AcupointHomeAdapter, ExchangeListAdapter and the others. In ExchangeListAdapter, r(R.id.tv_exchange) also becomes addChildClickViewIds. Whatever defines e_2 probably needs to expose LoadMoreModule, and I still need to check that no other caller refers to e_2 or r. A compile of all adapters, plus a check that load-more still triggers on these lists, pins it down.